Game-progress flags are read with bare numbers such as getFlag(5), with the meaning only in comments. That makes the code hard to follow and easy to get wrong. Checks should refer to each flag by a readable name, and behaviour should stay exactly the same.

In TreasureActivity, an UNDEFINED_TREASURE box is treated as normal treasure until flag 5 is set. This happens in two places: where the label text is picked and where itemTreasure is decided. Both call FlagLibrary.getFlag(5) with a literal, so the only hint of meaning is the comment "unless flag 5 is set." The same pattern appears in the dungeon, battle-win, monster-view and stage code, for flags 6–10, 16 and 17. The tutorial P-flags also use literals.

I'm adding a shared constants class, F, imported everywhere. Its names match what each flag means, and flag 5 becomes FLAG_GET_ELEMENTAL. I'm not adding a per-flag accessor on FlagLibrary, because that would change the API. Each constant has to equal its old literal exactly, since save data stores flags by index. Some existing names are unclear, such as FLAG_LOOK_FOR_GUILDE. The comments here still say "flag 5" and may need updating. A test should check that every constant keeps its old index and that treasure typing is unchanged before and after flag 5 is set.